A player item's caller cannot listen to its player's events. The name PlayerListener is only an alias for MediaItem, and ByteSource.attach just sets the video. Callers need to be able to hear the player's events, so PlayerListener should really be a listener of the player.

Today PlayerListener is a typealias for media3's MediaItem. PlayerViewHolder takes one and hands it to ByteSource.attach, which calls setMediaItem on the ExoPlayer. The name promises a listener but carries the video. No caller can hook into the player's events.

I am making PlayerListener an interface that extends Player.Listener. ByteSource.attach will take a Player.Listener and call addListener on the player, so the caller hears the same events the holder already hears. I am choosing this over keeping the alias and adding a second parameter because the type's name and the holder's use of it already point to a listener. Because Player.Listener's methods all have defaults, an empty object is enough where a no-op listener is wanted. The sheets, PlaygroundPage.addVideo and ViewActionDispatcher probably pass MediaItems today, so they need a look. Where the video gets set also needs a look. In PlayerViewHolderTest the MediaItem.fromUri argument becomes an empty PlayerListener object, and the MediaItem import goes. A test should pin down that the holder still builds with deferred and non-deferred consent.